The workout entry class WEnt07 holds fifteen GIF resource fields named gif01 through gif15, the same names the dialog layout uses for its view ids and that this activity uses for its local GifImageView variables. Reading a line like "load(WEnt07.gif03).into(gif03)" makes it hard to tell the data source from the target view, and mixing them up is easy when editing. The data fields should get descriptive names that say they are exercise animations, and every place that reads them should keep loading the same GIF into the same view.

Right now the dialog setup in ActivityFrags looks up fifteen GifImageView instances by R.id.gif01 through R.id.gif15, stores each in a local named gif01 through gif15, and asks Glide, through mContext, to load the matching static field from WEnt07 into it. Three separate things share the name gif01: the layout id, the local view variable, and the data field on WEnt07. The code works, but each line reads as if the same thing is passed twice, and nothing in a name says which one is data and which one is a view.

The cleanest fix is to rename the data side only. The layout ids belong to the XML and match the view variables, so they describe views correctly; what is vague is the WEnt07 field. Renaming it to exerciseGif01 through exerciseGif15 keeps the numbering, so the pairing between slot and view stays obvious, while the prefix says what the value is. I am choosing this over renaming the local variables or the layout ids because those names are accurate for views, and touching the layout would spread the change into resources and probably other screens for no gain.

Since the fields are static members of WEnt07, the declarations in that class have to change along with every reader. In this activity that is the fifteen load calls inside the dialog block; the findViewById calls, the ids, the local variable names and the Glide chain stay exactly as they are, so only the argument to load changes. Other places in the project probably read these fields too, for example similar dialogs or workout screens that follow the same pattern, and I need to search for every WEnt07.gif reference and update it. There may also be sibling classes with the same gif01 layout that would benefit from the same rename for consistency, but that still needs a look and is not required for this to compile.

The main risk is a mismatched number during the rename, such as pointing the view for slot 09 at exerciseGif10. Because the pattern is strictly one-to-one, I will keep the two-digit suffix identical on both sides of every line and check that all fifteen are present with no gaps or duplicates. Any missed reference elsewhere will fail to compile once the old fields are gone, which is a useful safety net; I should not leave the old names behind as aliases, since that would keep the ambiguity alive.

Behavior should not change at all. The values held in the fields stay the same resources, the views and their ids are unchanged, and Glide receives the same inputs, so the dialog shows the same fifteen animations in the same places. I do not intend to refactor the repetition into a loop or array here, even though the code hints at it, because that would alter structure and mix a cleanup with a rename.

For verification, a build that compiles cleanly confirms no stale references remain. Beyond that, a test, or at minimum a manual check of the dialog, should pin down that each GifImageView with id gifNN receives the resource stored in exerciseGifNN for every NN from 01 to 15, so that an off-by-one swap during the rename would be caught.